In configure on VexoAnalytics, the map parameter is named config, the same as the field this.config. Readers cannot easily tell whether a line reads the caller's raw map or the stored RecordingSettings. We want a distinct parameter name so every use is unambiguous, with no change in behaviour, and with names elsewhere in the library tidied to match.

In configure, the incoming Map<String, Object> parameter is called config, and it shadows the field this.config, which holds a RecordingSettings. Several lines mix the two. The setup branch builds this.config from the map. The later guard checks apiKey, deviceId and the map for null, then rebuilds this.config and tests this.config.canRecord and this.config.isDisabled before stopping the recorder. Each of these works, but only because the right qualifier is used every time. One missing "this." would read the map instead of the settings, though in these lines the code would then fail to compile.

I am renaming the parameter to settings rather than renaming the field, because the field is probably referenced across the class and keeping it limits the edit to this one method. Since this is a pure rename, the null check, both RecordingSettings constructions and the recorder-stop condition must stay logically identical. Callers pass arguments by position, so they should not need changes. The same cleanup also gives clearer names in the uploader's file parameters and the encoder's loop variables. A test should confirm that configure with all three values still builds settings from the map and stops a running recorder when recording is disabled or not allowed.